The fragment data classes, including StraightFragment2, type their collection properties as ArrayList. This forces callers and adapters to build mutable ArrayList instances and exposes mutability that isn't wanted. These properties should be typed as read-only List so any list implementation works.

Right now StraightFragment2 declares draftBetEventGroupings as ArrayList<DraftBetEventGrouping2> and errors as ArrayList<Error>. The same pattern runs through the other fragment classes: RoundRobinFragment2, TeaserFragment2, ParlayFragment2, TickerCardFragment2, the casino fragments and more. Anything that builds these objects must supply a concrete ArrayList, even when it already holds a plain List. Consumers also get a type that invites mutation. Switching to a cast or a defensive copy at call sites would only hide the problem, so I'm changing the declared types to List and keeping element types and nullability exactly as they are, e.g. List<DraftBet?> and List<*>.

Since an ArrayList is a List, existing callers that pass ArrayList still compile. Code that reads these properties and relies on ArrayList-specific members, or passes them where an ArrayList is required, needs a look. The adapters that construct these fragments probably should too. Equality should stay the same, because list equals compares elements in order regardless of implementation. A test should construct a fragment with a non-ArrayList list and confirm it equals one built from an ArrayList with the same elements.